The pluggable-games list on the home page has fallen out of step with the rest of the home module. It still uses the old plugin status type, the old update manager and the old adapter and toast helpers, while the neighbouring plugin adapter and the home list delegate have moved on. Because of this, the list does not fit with the code around it. Tapping "不再提醒" should refresh every screen that watches pending game updates, such as the download badge and the update list. The list's layout per state and its click tracking must stay as they are.

This adapter shows pluggable games. Its row count and view types come from a status field that starts at CLOSE. OPEN shows every game plus one extra row of type 114. OPEN_AND_BUTTON shows every game. OPEN_TWO_AND_BUTTON shows at most two games. Anything else shows nothing. Rows bind through a data-binding object and then call a method named E(). The comment says that call runs pending bindings before the download button state is applied, though the name itself is unclear. A click logs two tracking events and opens the game detail through startGameDetailActivity. Turning a reminder off shows a toast, saves the setting, pushes UpdateManager's update list into its live data through a method named l, and tells the listener to go to DEFAULT.

The problem is that all of this depends on types the rest of the module no longer uses. The sibling GamePluginAdapter already works with PluginDisplayStatus. It now goes to PackagesManager for the update live data and calls GameDetailActivity.startWithIdEvent. GameListDelegate keeps its pluginState as a PluginDisplayStatus. The new GameUpdateViewModel follows PackagesManager.INSTANCE.getUpdateLiveData(), so the badge and the update and installed lists react to pushes into that live data. If this adapter keeps writing into UpdateManager, a "don't remind me" tap probably never reaches those observers. And since listeners in the home module now expect PluginDisplayStatus, the OnStateChangeListener here has to speak the same type.

So I'll switch the status field, the setState parameter and the listener callback to PluginDisplayStatus. The base adapter will come from com.fenvifen.adapter, and the toast will go through Utils.showToast. The reminder path will write PackagesManager.INSTANCE.getGameUpdates() into PackagesManager.INSTANCE.getUpdateLiveData(). Detail navigation will use startWithIdEvent with the same id, source string and exposure event. For the live data I'll call setValue explicitly rather than the unclearly named l, and I'll use executePendingBindings in place of E(), which is what the comment describes. I considered postValue, but disableRemind runs from a click handler on the main thread, so setValue applies at once, matches what the sibling adapter does, and lets the DEFAULT state change that follows see a value that is already current.

The logic stays the same. The branches and numbers in getItemCount and getItemViewType, the cap of two rows, setState's rule of resetting only on a real change, the tracking strings, and the order of toast, save, publish and state change all keep their current form. The constant names CLOSE, OPEN, OPEN_AND_BUTTON, OPEN_TWO_AND_BUTTON and DEFAULT have to exist on the new type. I'll check that before relying on it, along with whether startWithIdEvent takes arguments in the same order the old call did. The listener is still called without a null check, as it is now.

Other places need a look as well. Whatever creates this adapter and implements OnStateChangeListener has to move to PluginDisplayStatus too, or it won't compile. Any remaining use of UpdateManager for game updates should probably move as well, or there will be two sources of truth.

A test should check the item count and view type for each status, including that OPEN_TWO_AND_BUTTON returns two when there are more than two entities, and that the last OPEN row is type 114. It should check that disabling a reminder sets PackagesManager's update live data to the current getGameUpdates list on the main thread, that an observer of GameUpdateViewModel sees the change, and that the listener receives DEFAULT. Finally, it should check that clicking a row opens the detail with the same source string as before.